Our mapper classes, including the bitmap decoder that turns a response body into a Drawable, implement an unclear interface `zg.g_2` with a method `a_6`. Nobody can tell what contract they satisfy. They should implement RxJava 3's standard mapping function so they read clearly and plug straight into reactive chains.

BitmapDecoder implements `zg.g_2<Any?, Any>` and overrides `a_6`. It casts the input to `h0_2`, reads its size through `c()`, and goes on to build a Drawable, trimming a border and rounding corners when enabled. The interface name says nothing. It is probably used wherever a mapping function is handed to an RxJava operator. The same pattern repeats across many mappers in the project, so this class moves in step with the rest. I switch it to `io.reactivex.rxjava3.functions.Function<Any?, Any>` and rename the override to `apply`, keeping the type parameters and body unchanged.

An alternative would be a typealias over the old interface, but that keeps the unclear method name alive, so I replace it outright. Callers that invoke `a_6` directly would break, and I still need to check them. `Function.apply` declares `throws Throwable`, which is fine in Kotlin. The decoding body, including the `h0_2` cast and the ByteArray size guard, stays the same. A test should confirm that `apply` on a valid body still yields the same Drawable, both with and without trimming enabled.